The callback that delivers a country name and dialing code is called onBannerAction, and its parameters are named bannerId and action. That misleads anyone reading the login, register, bind-phone and password screens. The method and its parameters should describe area info so the code reads correctly.

Today CommonModelImpl reads "areaName" and "areaCode" from the response and passes them to ac.onBannerAction(area, areaCode). LoginActivity and the other screens implement that method to show "+" plus the code and, everywhere except FindPasswordActivity, the country name. The interface still documents the two arguments as a banner id and an action, and FindPasswordActivity even names them url and code. The behaviour is correct, but the names say something else. I want to rename the method to onAreaInfo and its parameters to areaName and areaCode. I keep the method on the existing BannerActionCallback interface so every activity's implements clause and every getAreaInfo(this) call stays as it is. Renaming the interface too would be cleaner, but it touches more files.

Every implementer must change together, or compilation breaks. That covers LoginActivity, RegisterActivity, AlterUserPasActivity, BindPhoneActivity and FindPasswordActivity, along with the call site in CommonModelImpl. Comments that mention onBannerAction, such as the ones in initData and the BindPhoneActivity onActivityResult note, need updating as well. Nothing else should change: argument order, the "+" prefix and the defaults all stay the same. A test only needs to check that the name and code still land in tv_phone_txt and tv_phone_src.